The screen tests reach into controllers and views through a test helper whose reflective field lookup has the one-letter name `f`. Chained calls like `Screen.f(Screen.f(p, ...))` are hard to read. The lookup should carry a self-explanatory name in every screen test.

The screen tests find private members with a call like `Screen.f(c, "mainView")`. It returns the named member so the test can click buttons on it, set text in it, or read its text. Several tests cast the result, as in `(java.awt.Component) Screen.f(d, "dtBeginDate")`. Others assign it straight to a typed local such as `TComboBox`, so the helper is probably generic in its return type. That behaviour stays as it is. Only the name changes, to `field`, and this MR0020 test has four call sites to update.

I'm renaming rather than adding a second, clearer-named entry point beside the old one. Two names for the same lookup would invite both styles in new tests. So every caller across the screen tests has to move in the same change: TC0040, MF0050, the AP abroad remittance flow, SC ship cost, and others not yet checked. Compiling the test tree is the check that no `Screen.f` is left. After that, the existing assertions on "1900/01/01" and "2099/12/31" must still pass unchanged.